The body of registerAttributes in TurbocurseModEntities is indented with spaces, while the rest of the method and class uses tabs. This makes the block look misaligned in editors. The whole method should follow the file's tab indentation so it reads consistently and diffs stay clean.

Right now registerAttributes handles EntityAttributeCreationEvent by calling event.put for TURBO_GRANNY_CAT and TURBO_GRANNY. Each call passes the built result of that entity's createAttributes(). The comment above says every entity type in REGISTRY needs a put. The method's signature, annotation and closing brace are indented with tabs, but the body uses a mix of spaces and a tab. Depending on tab width, the body lines up oddly against its own brace. That is the whole problem: nothing is wrong with what the code does.

I'll re-indent the comment and the two put calls with two tabs to match the surrounding method, and leave the text itself unchanged. I won't reformat anything else in the file, so the change stays easy to review. Behaviour is identical: the same two entity types get the same attribute suppliers, and the comment's wording is kept as it is. No test applies beyond checking that the file still compiles.